Event-bus code in the app is inconsistent. DeviceFragment posts and registers through AppEventBus with @EventHandler methods. Other classes use EventDispatcher or @EventSubscriber. All of them take ThreadMode from greenrobot EventBus. This makes it hard to tell whether a post from one class reaches subscribers in another, and every new subscriber faces the same question. I want every component, DeviceFragment first, to post, subscribe and register on greenrobot's default EventBus through its own API. Events like CodeMessage, ReloadEvent, PollRequestEvent and CommandEvent should then travel over one bus everyone can trust.

Today DeviceFragment posts CodeMessage from onOptionsItemSelected and ReloadEvent from postReloadEvent through AppEventBus.getInstance(). It registers in both onStart and onResume, each guarded by isRegistered, and unregisters in onPause after removing pollTask callbacks. Its two onMessageEvent handlers, for PollRequestEvent and CommandEvent, are marked @EventHandler with greenrobot's ThreadMode.MAIN. WifiConfigFragment and AppBluetoothService use other names for the same role: @EventSubscriber and EventDispatcher respectively. I can't assume these all resolve to the same bus instance or the same annotation processing. If any of them differ, a post from one class might never reach handlers in another. That uncertainty is the real problem.

The code already imports greenrobot's ThreadMode, so I'll go straight to EventBus.getDefault() and @Subscribe rather than pick one of the in-house names and rewrite the rest to match it. A wrapper would still leave readers checking what it delegates to. I'm keeping the isRegistered guards unchanged, because onStart and onResume both register and greenrobot objects to a second registration. The register, unregister and post points also stay where they are, so the lifecycle behaviour around polling doesn't shift. Because greenrobot rejects registering a class with no @Subscribe methods, at least one annotation in a registered class has to change, or register will fail at runtime.

The same replacement goes into the other classes. After that, I still need to search the project for remaining AppEventBus, EventDispatcher, @EventHandler and @EventSubscriber uses, and decide whether those types can go. A test should check three things. A PollRequestEvent posted on the default bus triggers startPolling on the main thread while the fragment is resumed. Nothing is delivered after onPause. A CodeMessage from the options menu reaches a subscriber registered elsewhere on the default bus.